The conversation module's hub exposes only the SMS fallback service today. Screens that publish a group announcement or show a robot conversation's setting menu have no single place to reach the back end for these. They are left without a working path, or they would each have to call the back end on their own. Callers should be able to get an announcement manager and a robot service from the same hub they already use for SMS. They should hear the announcement's result, and they should get the robot menu as the app's own menu objects, not raw back-end models.

Right now ConversationHub is a singleton holding one SmsService, returned by getSmsService, and its class comment describes only the SMS fallback for messages an inactive user can't read. Nothing in the hub covers group announcements or robot setting menus. So callers that need them have nothing to ask for. I want both to follow the same pattern as the SMS service: an IDL service interface that extends IdlService, resolved through ServiceLocator3, and a small public wrapper held as a final field on the hub with a getter.

For announcements, the back end's sendAnnounce takes a cid, the content and a CallbackAdapter of AnnounceSendResult. The wrapper only has to adapt the caller's DataCallback3 into that adapter and pass the result through; it needs no conversion. The robot menu is different. The back end hands back a List of BotSettingMenuModel, but UI code works with BotSettingMenuObject. So I'll subclass CallbackAdapter inline and override convert to call BotSettingMenuObject.fromListIdl. I'm keeping the public signatures on the raw DataCallback3 and casting to DataCallback3<Object> under @SuppressWarnings("unchecked"). That way existing call sites keep compiling whatever type argument they use. Typing the callbacks strictly would be tidier, but it would probably force changes at every caller. I'll also update the class comment so it lists all three services.

What still needs a look: whether fromListIdl copes with a null or empty list, and whether the IDL service names match the registrations the back end stub answers to. A test should fetch the hub and call sendAnnounce with a canned back-end answer. It should assert the callback receives exactly one result and no error. It should also call getRobotSettingMenu and assert the data arrives as BotSettingMenuObject instances converted from the models, not as the raw models. A back-end error should reach onException once.